The domain-management client API uses inconsistent, resource-flavoured names such as containsDomain, getClients, removeResource, and a redundant getDomainName next to getName. This makes the domain-centred code confusing. The interfaces and their callers should use one consistent domain vocabulary, and the redundant accessor should go away, with no change in behaviour.

AddDomainAction calls two things the cleanup affects. When it adds a domain, it builds a ToggleServiceAction from clientComponents.getDomainName(). Before building a domain, buildDomain checks managerClient.containsDomain to reject duplicates. ManagementClient is switching to hasDomain, getDomainViews and removeDomain, and ClientComponents is dropping getDomainName because getName already returns the domain name. DomainsFrame also starts creating DomainPanel6, which returns domainName from getName. Once those interface changes land, both calls here stop compiling, so this class has to follow.

The fix is a plain rename at each call site. The duplicate check and the toggle keep their current logic. I switch the toggle to getName rather than adding a getDomainName shim, so the interface stays small. The other callers, DeleteResourceAction2 and SelectClientsAction, move to removeDomain and getDomainViews alongside this. A test should show two things: adding a domain still toggles the service under that domain's name, and adding a duplicate name is still rejected.